The proxy settings screen tests depend on leftovers. Harmony keeps stored preferences in the process between Robolectric tests, so one test sees what another stored. Robolectric also leaves the device id unset, which a real phone always has. The "next client call" used to check that an enabled proxy carries traffic is the no-auth default-server request, and that is no longer a good probe. I want each test to start from clean preferences and a realistic device id, and to probe the proxy with an ordinary request the app really makes.

Right now ProxyActivityTest.setUp only starts the backend replacement on port 18080 and loads MainInfo. Whatever an earlier test wrote into the Harmony "prefs" file is still there, because Harmony holds it in process memory. The result depends on test order. ANDROID_ID is unset under Robolectric, while the app code probably expects a value when it builds requests or a session, as a phone always provides one. nextClientCall goes through serverInfo.fetchDefaultServer(). Since the sibling split-system test is also dropping that call, I take it that this path is changing or going away, so the probe must change too.

In setUp I clear the Harmony "prefs" with commit(), so the clear is applied before the backend and MainInfo start. I also put a fixed ANDROID_ID into Settings.Secure. The same two steps go into the split-system and settings tests, and MainScreen.start does its own version of this. I keep these steps per test class and do not add a test-only reset hook to the app. That keeps the prepared state the same as a fresh install on a phone.

For the probe I use serverInfo.fetchLanguage().handle(LanguageArg("en")). It is an ordinary request through the same API client and needs no server selection, so it shows whether the proxy setting reaches the client's next request. The report filters keep working unchanged. The tests should still pin down that an enabled proxy carries that call and that proxyReports record it by method. Later tests must not be able to see any proxy setting left behind by an earlier one.